Several methods across the codebase create locals that are never read. Examples are an untyped HashMap named remark in loadInfoAsync0 and a Date named arguList in syncRecords. These dead declarations clutter the code, can trigger unused-variable warnings, and make readers wonder whether something was meant to use them. They should go, with no change in behaviour.

In NotepadActivity, loadInfoAsync0 builds a raw Map named remark from a new HashMap<Integer, Integer> and never touches it again. The method goes straight on to sorting investmentCount for the binary search. Likewise, syncRecords allocates a Date named arguList that nothing reads; the method works from fourInt and System.currentTimeMillis(). Neither allocation has a side effect worth keeping, since constructing an empty HashMap or a Date only costs an object. Dropping them leaves the return values and control flow as they are. I am deleting the declarations outright rather than suppressing the warnings or using the values, because no code path needs them.

Once they are gone, the HashMap, Map and Date imports in this file may be unused. Date is probably still needed for loadInfoAsync0's return type, but I need to check each import against the remaining body before trimming it. The same cleanup spans other classes, such as GroupBuyRecorder and StartLiveActivity, so the pass should be consistent. There is nothing new to test. The existing behaviour of both methods should be pinned down, chiefly the sorted binary-search result and the time-offset logic, and the file must still compile with no unused-import warnings.